ContentWrapperE types its content field and constructor parameter as the unclear z3.c_2. Sibling wrappers, ContentWrapperC and ContentWrapperD among them, are moving to real Compose type names. E should match them so the wrappers read the same and their signatures agree with what callers pass.

ContentWrapperE is a Function3 that holds header, content, body, actions, a color long and an onDismiss Function0. Only content is typed as z3.c_2, and that name says nothing about what the slot holds. The same field and constructor parameter are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl in ContentWrapperC, as are the constructor parameter and cast in ContentWrapperD and the ProfileSectionComposable casts. Leaving E on z3.c_2 would make it the odd one out. It would probably also break compilation wherever a caller now hands it a ComposableLambdaImpl.

I am using the fully qualified name, as the sibling wrappers do, rather than adding an import. That keeps the edit small. I am not widening the type to Function2 or Function3 like the other slots, because the type-specific slot is kept everywhere else. The field and the constructor parameter must change together. I still need to check this class's invoke body and any of its callers for leftover z3.c_2 casts. A compile of the module is the real check.